When a font is opened through a font server and the server accepts the open but then answers the follow-up info query with a Font error, the open fails on our side. The font should not stay open on the server afterwards, or every failed attempt leaks a font resource on the server for the life of the connection. Nothing guards this today. I want a regression test that opens a font against a misbehaving server, expects the error to reach the caller, and confirms the client closes that font on the server again.

The open path in the font server client, reached through `FontServerClient.openFont`, works in two steps on the wire. It sends OpenBitmapFont (opcode 15) for the requested font id, and then QueryXInfo (opcode 16) to fetch the font's metrics. If the first step succeeds and the second fails, the id is already live on the server. The caller only sees an exception, so it never learns it owns anything it should close. The client therefore has to send CloseFont (opcode 21) for that id before it propagates the error. I need to check whether the current client does this on every failure path. Either way, nothing pins the behaviour down, and that is the gap I want to close.

I prefer a real loopback socket over mocking the client's internals. The bug is about what goes over the wire, so the test should watch the wire. I bind a `ServerSocket` on port 0 with backlog 1 on the loopback address. A `CompletableFuture.supplyAsync` task accepts the connection and plays the server. It reads the 8-byte setup prefix and takes the byte order from the first byte ('l' means little-endian). It answers with a 24-byte success block: status 0, version 2, three extra quads holding a maximum request length of 0x1000, an empty vendor string and release 1. That should be enough for `FontServerClientFactory.getInstance().connect` to finish setup. I still need to confirm the factory is happy with exactly those fields.

After setup the fake server loops and tracks its own sequence counter. For each request it reads the 4-byte header, takes the length in quads from offset 2, and reads the remaining body. For OpenBitmapFont it sends a 16-byte reply: not open under another id, with zero in the remaining fields. For QueryXInfo it sends a 20-byte Font error (type 1, code 2, length 5, major opcode 16) and echoes back the font id from the request body as the bad resource. NoOp requests (opcode 0) are ignored, because the client may send them as keep-alives and they must not count as the next request. The first other opcode completes the future with its value.

On the client side I open "fixed" with `BitmapFormat.fontDefaultFormat()` and `FontID(0x200001)`, and assert that `FontServerErrorException` is thrown. The main assertion is that the next meaningful request the server sees is 21, with a message that names the CloseFont of the server-side font. `client.close()` sits in a finally block so the connection is released even when an assertion fails.

I also need to handle hangs. If the client never sends anything after the error, the server thread would block forever on read. The socket's 10000 ms read timeout turns that into an `IOException`, which is rethrown as `UncheckedIOException` and fails the future. `nextRequest.get(30, TimeUnit.SECONDS)` bounds the wait from the test side as well. Closing the client after the assertion may give the server thread an EOF, but by then the future has already completed, so that cannot affect the result.

The test needs new imports for the font-server client classes, `BitmapFormat`, `FontID`, `InetSocketAddress`, `UncheckedIOException`, `CompletableFuture`, `TimeUnit` and `assertThrows`. The existing helper `read(in, n)` in this test class already returns a `ByteBuffer`, so I reuse it. If the client turns out not to close the font today, this test fails, and the fix belongs in the client's open path rather than in the test.